Map loading and the JSON field readers declare and throw an oddly named ProcessingException2 as their general failure type. Callers that catch SDK failures have to know about it. The wanted outcome is that these paths report failures through the SDK's general exception type, so callers can handle one consistent type.

Right now readMapFile in MapLoader reads a BuildingMap from the file. If the map carries no radio map, it logs BUILDING_MAP_LOADER__FAILED_TO_LOAD_RADIO_MAP_FROM_SLR through the reporter with the file's path, then throws ProcessingException2 carrying that event code's message. The name doesn't say what it means. I want SdkException here instead. The logging and the message text stay as they are, and only the thrown and declared type changes.

I'm not wrapping or converting one type into the other at the boundary, because the type sits in many throws clauses. Changing it at the boundary only would leave a mix of types. So BuildingMap.read, its constructor and attachNetwork, FileFetcher.fetch, and every readField, validate and build in the beacon, location and radio map adapters have to declare SdkException too. I still need to check the other implementers and any catch blocks that name the old type. A test should load a map that has no radio map and assert that SdkException is thrown with the event's message and that the reporter gets the log entry.